The home screen reports analytics by passing raw strings to StatsHelper.trackEvent: module names like "calendar" and "feed_list", event names like "scroll_month_view", and parameter values like "to_next" and "today". The same spellings are repeated across this fragment and several huangli and home-animation classes. A typo in any one call site quietly splits an event in the reporting backend, and nothing catches it. I want every module, event and key name to come from one shared definition. The values sent must stay exactly the same, so existing dashboards keep working.

Today HomeFragment calls StatsHelper.trackEvent with inline literals in several places. backToCalendar and the align-top path send "feed_list" with "back_to_calendar" or "align_top". The day-select handler sends "calendar" with "click_month_view" or "click_week_view", depending on mCalendarLayout.isExpand(). That handler also sends "today" or "other_day" along with mCalendar.getDay(), and only when isClick is true. onMonthChange and onWeekChange send a scroll event with "to_next" or "to_prev" plus an empty string, then a show event. Both do this only when isScrollToNext is non-null. onViewChange sends "switch_month_or_week" with "month" or "week".

The problem is not behaviour but duplication. "calendar", "huangli", "to_next" and "to_prev" show up in this fragment, in HuangLiActivity, in HomeHuangLiCardLayout, and elsewhere. Each copy is an independent string that a later edit can drift from. The compiler has no way to notice that "to_nxt" in one file was meant to be the same key as "to_next" in another. Analytics data gets grouped on these exact strings, so a mismatch costs something real.

I'll put them in a single constants holder in the stats package, next to StatsHelper, as a StatsConst class. It holds three families of constants, and the names say which role each plays. Module names are prefixed MODULE_, event names EVENT_, and parameter keys or values KEY_. Then every call site references those fields. I considered an enum, or wrapping each event in its own helper method on StatsHelper. An enum would force a change to trackEvent's signature and touch every caller's types. Per-event helper methods would bloat StatsHelper and hide the parameter layout. Plain static final String constants keep the existing trackEvent overloads untouched and make this a mechanical, low-risk swap.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces, character for character, or the reporting pipeline sees a new event name. The non-string arguments must stay as they are: the trailing empty string on the scroll and switch events, the mCalendar.getDay() argument, and the position int in the huangli click events. The conditions that gate tracking must not move either. That means the isClick check and the null checks on isScrollToNext, which mean a null direction records nothing. Some long calls get rewrapped, but the argument order stays the same.

Other classes need the same treatment, since they share these names. That covers HuangLiActivity's luck-card click and detail-view scroll, HomeHuangLiCardLayout's entry-card click, luck-card click and scroll, HomeAnimationHelper's hide-titlebar event, and HuangLiView's detail-view click. Each also needs the import. While converting HomeHuangLiCardLayout I should check its "scroll_entry_card" event name. It probably also wants a constant, so that no literal is left behind in that call.

For tests, the most useful check pins each constant's value to the string it replaces. A small unit test asserting, for example, that the calendar module is "calendar" and the next-direction key is "to_next" would catch an accidental rename later. A call-site test can mock or spy on StatsHelper and confirm a couple of key paths. onMonthChange with true should produce the calendar/scroll_month_view/to_next/"" call followed by calendar/show_month_view. With null it should produce no calls at all.